Push notifications of new warning records do not refresh the warning list, and collision-task pushes do not refresh the home screen's pending-task count. The two notification types appear to be routed to each other's refresh. Each push should refresh the screen it belongs to, so users see current data without reloading by hand.

In the receiver's switch on the push type, NOTIFY_WARNING_RECORD falls through with the daily and traffic task types and posts FunctionEvent. NOTIFY_COLLISION_TASK posts RefreshWarningEvent. The comment there states the same mapping, so the code matches its comment, but the mapping itself is wrong. A collision task is a task and should update the pending-task count the way daily and traffic tasks do. A warning record should reload the warning list. The fix is to swap the two case labels and rewrite the comment to describe the corrected routing. I considered adding a separate branch for each type, but swapping the labels is smaller and keeps the shared fall-through for all task types.

The receiver test needs to match. The task-count step should change a collision task and push the collision type. The warning step should push the warning-record type. That way the test checks that each type triggers the right refresh.